Deleting a row from any item table in an inspection act currently wipes and re-enables the fraud entry fields and buttons, even when the deleted row is not a fraud finding. That throws away whatever the user is typing in the fraud section. Only deleting a fraud row should reset the fraud entry.

R_Itm_Del asks for confirmation and, when the answer is 0, always calls vp.clearFraudFacets, resetEnableFraudButtons and resetEnableFraudFacets before deleting the selected document from sds. Other answers delete nothing. The same rule probably serves several subsets, such as query responses and findings, so any confirmed delete clears the fraud entry area. The cause is that the reset is unconditional. I'll guard the three fraud calls with a check that sds is the JFRD subset of vd's document, compared by identity. Switching on a row or a table name seems more fragile. The delete itself stays unconditional.

The check assumes vd refers to this window. R_Itm_New is having its static vd turned into an instance field because a second open act would overwrite it. R_Itm_Del's vd field still needs a look so it doesn't fall into the same trap. A test should show two things. Deleting a non-fraud row leaves half-typed fraud facets alone. Deleting a JFRD row clears them and resets the buttons.